The Parquet JDBC wrapper classes extend and import base types with unreadable short names such as vic, bpb and mic. Nobody can tell what each class builds on. The shared base types should carry descriptive names so the wrappers can be read and maintained without guessing.

ParquetSPResultSet is a thin public wrapper with a package-private constructor. It extends vic and takes a bpb plus a mic, passing both straight to super. The class adds no state, so its meaning lives entirely in those three names, and they say nothing. The sibling wrappers have the same problem: ParquetResultSet uses tic, the statement classes use wic and sic, and the metadata class uses uic, dnb and eub. From context, bpb is the result data, mic is the connection and vic is the procedure-flavoured result set base. So I rename them in the EvviLor package to ResultSetData, ConnectionBase and ProcedureResultSetBase.

Adding aliases or wrapper types instead would leave two names for one thing, so a straight rename is cleaner. This is purely a naming change, and the constructor still forwards data and connection unchanged. Every importer of the old names has to switch in the same step, including the files I haven't touched yet, which still need a look. A full compile is the real test. I should also check that stored-procedure calls still return a ParquetSPResultSet.